The TV purchase screen asks the store about its products one at a time: each product triggers its own store request for its buy and rent offers, and the next request starts only after the previous answer arrives or times out. With several products the screen is slow to fill, and a store that does not answer costs a full wait per product. The screen should ask about all its products in one store request and still show each product with its own offers, in the same order. Separately, the purchase and restore timeouts are repeated in every screen that calls them; they belong with the billing calls themselves.

Today `productAccessInfo(product)` in `BillingViewModel` builds the buy and rent SKUs for a single product, calls `billingApi.requestInApps` with those two, and takes the first emission of `inAppsSubject`. A `STORE_ANSWER_TIMEOUT_SECONDS` timeout falls back to an empty set. `TvPurchaseProductViewModel` wraps each item of the page in `Single.concat(...).toList()`, so the requests run one after another. Each waits up to that timeout, and the total wait grows with the number of products. Because all calls share one subject, running them in parallel instead would risk one call consuming another's answer, so running them at the same time is not a good fix.

I'll replace the single-product call with one that takes the whole list. It builds the buy and rent SKUs for every product, sends them in a single `requestInApps`, waits once under the same timeout, and then maps each product to its `ProductAccessInfo` by finding its two SKUs in the returned set. The output list keeps the input order, which is what `Single.concat` gave before. On timeout every product gets null offers, the same per-product result as before. The view model then becomes a single `flatMap` onto this call and no longer needs the `Single` import. Looking each SKU up with `find` copes with a product that appears twice and with a store that returns only some of the SKUs. An empty page would mean asking the store for an empty SKU list. I still need to check how `requestInApps` behaves then, because with no answer the call just times out and yields an empty list.

The timeouts are the second concern. `TvodGateFragment` and `SubscriptionGateFragment` each define a 60-second purchase timeout and apply it to `purchase`. `TvSettingsFragment`, `RestoreStepFragment` and `ProfileFragment` each define a 10-second restore timeout on `restorePurchases`. I'll move these into `BillingViewModel` as private constants and apply the timeout after the `flatMap` onto `sendReceipt`. That matches where the callers applied it, so the timeout still covers both the store's answer and the service accepting the receipt. The callers can then drop their `.timeout(...)` calls, their constants, any companion objects left empty, and the `TimeUnit` imports. Their error handlers already treat a timeout like any other failure. I'll update the KDoc of `purchase` and `restorePurchases` to mention that they fail after the timeout.

Keeping the per-item API alongside the new one would leave a sequential path that no screen should use. The only caller changes here, so I'll remove the old function rather than keep both.

Tests should check three things. First, a list of products produces exactly one `requestInApps` call containing every buy and rent SKU. Second, the result pairs each product with its own offers, in input order, including when a SKU is missing from the answer. Third, when the store stays silent, every product comes back with no offers. For purchase and restore, a test on a controllable scheduler should confirm that they error once their timeouts pass without an answer.